The LAC-intersection check in MeasurementCache treats cells from different networks as sharing a location area. The packed network-plus-LAC value overflows a 32-bit int for real-world MCCs, so distinct MCC/MNC/LAC combinations can collide. Cached scans should match a new scan only when the same MCC, MNC and LAC actually appear in both, so that location lookups are not polluted by unrelated networks.

Today `LacIntersectPredicate.getLacs` builds one int per GSM tower that has a LAC. It shifts the MCC left by 26, the MNC left by 16 and ORs in the LAC. The predicate then checks whether the cached and scanned lists share any value via `Algorithms.getIntersectionSize`. An int has only 32 bits, so an MCC of 32 or more already reaches the sign bit, and from 64 upward its high bits fall off entirely. Three-digit MCCs are normal, so two different countries can pack to the same value, and the predicate wrongly reports an intersection. Changing the shift amounts would squeeze the fields, and MCC and MNC values up to 999 need about 10 bits each on top of a 16-bit LAC. That does not fit in 32 bits without losing information. Widening to a long keeps the documented layout: LAC in the low 16 bits, MNC at bit 16, MCC at bit 26. It also leaves plenty of room.

I make both lists `List<Long>` and change `getLacs`' parameter to match. I cast the MCC and MNC to long before shifting, because a cast applied after an int shift would still overflow. I should check that `Algorithms.getIntersectionSize` is generic or accepts Long lists, and that the list holding the cached scan's LACs goes through the same `getLacs` path. Boxed Long equality goes through equals, so list intersection still works. A test should cover two towers whose MCCs differ by a multiple of 64, with the same MNC and LAC, and confirm they do not intersect. Identical MCC/MNC/LAC should still match.